The viewable-state thread can crash itself: when the exception handler in its loop runs after the SDK manager has been garbage-collected, the logging step throws a NullPointerException. The thread should also stop looping after hitting that exception instead of carrying on as if nothing happened.

In the catch block of the run loop I already fetch the manager from managerRef and null-check it before sending "mraid.exposureChange(0, null, null);" to visxAdView. But the VISXLog.logToDestinations call after that check dereferences managerRef.get()!! a second time. Because managerRef is a weak reference, the manager can be gone by then. The !! then throws a NullPointerException from inside the exception handler and takes the thread down. The fix is to use the local manager already fetched and move the log call into the existing non-null branch. If there is no manager, there is nothing to report to and nothing to log against. I am not adding a separate fallback log path.

The other problem is that the handler falls through and the loop keeps iterating after the exception. I will add a break so the thread ends once the exception is handled. A test should cover two cases. With the manager cleared, the exception path must not throw. With a live manager, it should push the exposure change, log once at DEBUG, and end the loop.